Cache cleanup has no single entry point that can protect recently played torrents and directories still being written. It also cannot drop cache records whose save path no longer exists on disk. Because of this, an explicit cleanup can evict what the user just watched, and stale rows stay around. One call should handle all of this, with optional force and strictness, and return what it evicted.

Today `reconcile` writes the measured `liveBytes` onto the matching rows and then calls `evictIfNeeded` with only the caller's `keep` set. It ignores `minAgeMs` and `graceMs` even though it accepts them. It returns nothing and always uses the reason "reconcile", so it can't serve a manual or forced cleanup. I'll move that logic into a general `resolveAll`, and `reconcile` becomes a thin call with force and strict off. `resolveAll` builds the kept set from `keep`, plus every key whose last play (falling back to the directory's mtime) is within `minAgeMs`, plus every key whose directory changed within `graceMs`. `liveBytes` becomes nullable so callers without measurements can skip that step. With `strict`, rows whose save path no longer exists are removed on the IO dispatcher before eviction.

The test uses two directories, "a" played one second ago and "b" stamped long ago, and a record pointing at a missing path. Over a zero budget with a 60-second window, only "b" should be evicted and the records should end up empty.